The vehicle-tracking screen's code is hard to follow because many local names do not match what they hold. The server's address is stored in `direction`, even though `direction` also means the compass heading suffix in the marker code. The driver photo filename sits in `driver`, the driver's name in `contact`, and the tracker type in `simcard_type`. The search uses `s`, `string` and `string_brand`. A plain string request is called `jsonObjReq`. I want names that say what each value is, so the parsing and search are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now the request code builds a Volley `StringRequest` but names it `jsonObjReq`, which suggests a JSON object request that it is not. In `parse_data`, each JSON field is read into a local whose name often differs from the field and from the setter it feeds. "address" goes into `direction` and then to `setAddress`. "fotoconductor" goes into `driver`. "conductor" goes into `contact` and then to `setConductor`. "tipotracker" goes into `simcard_type` and then to `setTipotracker`. The worst is `direction`: in `create_marker_image` that same word holds the heading suffix built from `HEADING`, so a reader skimming both methods can easily mix up a street address with a compass direction.

Nothing is broken at runtime. The cost is readability. Renaming the locals to match the JSON keys and setters (`address`, `fotoconductor`, `conductor`, `tipotracker`) makes each read-and-set pair line up at a glance. That is better than inventing new English names, because the model class and the server both already use the Spanish field names. I'll keep `speed`, `date`, `time`, `icon`, `orientation`, `tracking_id` and `simcard_num` as they are, since they already describe their contents.

In `onQueryTextChange`, `s` is the query length and `string` and `string_brand` are the plate and brand. I'll rename them to `textlength`, `plate` and `brand`. The matching logic must stay identical. The query length is compared with `<=` against each candidate's length before `substring(0, textlength)` is taken, and the comparison is still `equalsIgnoreCase`, with brand checked first and plate second. A match on either one still adds the vehicle to `searchlist`. In `isnumber`, the parameter is called `orientation` even though the method is also used for speed, so it becomes `value`. In `create_marker_image`, the temporary `index` only feeds one concatenation, so I'll fold `HEADING[number]` straight into the `direction` assignment. The rounding and the `% 8` stay untouched.

The sibling activity classes have the same single-letter habit (`v`, `o`, `s`, and `ignition` holding what is really speed). The adapter has a constructor argument called `movies` and an `onItemClick` parameter called `getId`. I'll give those the same treatment so the naming is consistent across the screens. Those are all local or parameter names, so no caller has to change. The `create_marker_image` signatures keep the same types and order.

The one trap is the photo check, where `equals("")` is called before the `!= null` test. I'm carrying that expression over with only the variable name changed. This is a rename, and changing the order of the checks would be a behaviour change. It probably deserves its own look later. The same goes for the icon check. I also need to make sure no rename shadows an existing field. In particular, `address` and `conductor` should not collide with anything at class scope, which I'll confirm with a compile.

A test should pin down that `parse_data`, given a sample JSON response, fills each `Vehicle` with the same address, driver name, tracker type and photo URL as before. That includes the case where "fotoconductor" is empty and the photo stays null. It should also confirm that `create_marker_image` returns the same file names for a few speed and orientation pairs, including orientation 0 with speed above 3. For the search, it should check that a prefix matches case-insensitively on either brand or plate, and that a query longer than both fields matches nothing and does not throw.